Voting up a picture does more work than needed. Each vote reads the whole database from the root before it writes an increment to the picture's Like count. That makes votes slow and costly, and it can crash when the Like value is missing. A vote should just bump the count.

Right now `voteUp` attaches a single-value listener to the database root reference. That pulls down the entire tree. It then parses the picture's Like field into a local `like` that nothing ever uses. After that it calls `updateChildren` with `ServerValue.increment(1)` on the path under `USER/<owner>/Pictures/<pic>/Like`. The read is pointless, because the server-side increment is already atomic and needs no current value. The read also costs bandwidth that grows with the whole database. There is a further risk: `getValue()` can return null when Like is absent, and then `toString()` would throw before the increment happens.

The simpler fix is to build the same votes map and call `updateChildren` directly. I am choosing this over a narrower listener on just the Like path, or a transaction, because increment already covers concurrent votes. With the read gone, the listener callbacks and `onCancelled` disappear too. The `DataSnapshot`/`ValueEventListener` imports may become unused, which still needs a check.

A test should confirm that one call raises Like by exactly one. It should also confirm that two concurrent calls raise it by two, and that a picture with no Like field ends up at 1 rather than failing.